The onboarding topic fragments still rely on unclear names: the title and breadcrumb hooks carry a stray "2" suffix, and the popular-topics step ends the flow by calling a method named just `N()`. These should have readable names so the onboarding code is easier to follow and maintain, with behaviour unchanged.

Right now `OnboardingPopularTopicsFrag` overrides `getGuidanceTitleResId2` and `getGuidanceBreadcrumbResId2` to supply its title and breadcrumb strings, and `onTopicsFollowed()` calls `N()`, whose meaning is unclear from the name. `OnboardingRecentTopicsFrag` overrides the same two suffixed hooks. Judging from the KDoc on `onTopicsFollowed`, `N()` probably finishes the guided step fragments and leaves onboarding. I rename the hooks to `getGuidanceTitleResId` and `getGuidanceBreadcrumbResId`, and switch the call to `finishGuidedStepSupportFragments()`. Only names change; the resource IDs and the call site stay where they are.

Since these are overrides, `BaseOnboardingTopicsFrag`, or whatever declares them, has to rename the abstract methods and its callers to match. Both subclasses need updating together, or one will stop compiling. I still need to check that `finishGuidedStepSupportFragments` is exposed under that name and does what `N()` did. A test should confirm each step shows the right title and breadcrumb, and that following popular topics still closes the flow.